After a user signs up, the app ends up with their password stored in the default shared preferences alongside the API key. Only the API key should persist after sign-up. The raw password must not sit in local preferences once the account exists.

The sign-up test currently checks that a successful sign-up launches NavigationDrawerActivity and that the "ApiKey" preference equals the key the fake server issued for that phone number. Nothing checks what else the sign-up flow leaves in the default shared preferences. Probably the sign-up screen, or a helper it shares with login, writes the password under "Password". The key is what later requests use, so I want sign-up to persist only the key and never write the password. If an older build left a stale value behind, the flow should clear it. I still need to look at whether any other screen reads "Password" from preferences, because those reads would break and have to move to the key.

In SignUpTest's success case, next to the existing ApiKey assertion, I am adding an assertion that getString("Password", null) returns null. The test should pin down that sign-up writes no password at all, not just that it writes an empty one. I am also importing assertNull for this.